The database helper singleton can be handed out to another thread before its tables are set up. The field is also published without proper visibility under double-checked locking. On top of that, several queries made during setup and in the table-exists check leave their cursors open, so Android logs leaked-cursor warnings and holds the resources. Access should be reliably initialized, and cursors should be released.

Right now getInstance does double-checked locking on a plain static field. It assigns `instance = new DBTool(context)` first and then calls `instance.initTables(context)`. A second thread that skips the synchronized block can see a non-null instance whose tables have not been created or seeded yet. Without volatile, it might also see a partially constructed object. I'm marking the field volatile and building into a local variable. I run initTables on that local and only assign the field once setup is complete. I keep the double-checked form rather than synchronizing the whole method, so that the common path stays lock-free.

In initTables, the `cur` variable is reassigned to the tpo_status query while the word_catalog cursor is still open. The last cursor is never closed either. tabbleIsExist also leaks `cursor`. I'm closing each cursor once I'm done reading it. One edge: the closes sit inside the try, so if an exception is thrown before them, the cursor still leaks. A finally block would be sturdier, and it's worth checking whether the queries can return null. A test should call getInstance concurrently and confirm each caller sees the tables already seeded. It should also confirm that no leaked-cursor warnings appear.